The network engines and the central handler in Core agree on message codes only through bare integers like 490 and 491, and each engine has its own copy of its pair. Any typo or clash goes unnoticed. The codes should be named and shared in one place, so engines and the handler cannot drift apart.

QueryAdenexaEngine fetches the attachment query result on a background thread. It then posts a Message to the handler with what set to 490 on success, with the result in obj, or 491 when an exception is thrown. Core's switch uses the rule that success is a multiple of 10 and network failure is that value plus one. That rule exists only as a comment and as literals repeated across many engines. I am moving every engine and Core's cases onto named constants in MsgCode, in the model package. That seems better than an enum because Message.what is an int. Switch labels need compile-time constants, so the fields must be static final ints.

Each constant has to keep its current value exactly: QUERYADENEXA_SUCC stays 490 and QUERYADENEXA_FAIL stays 491. Otherwise any handler still using a literal would stop matching. Every engine and every case in Core has to switch over together, and I still need to check the files not yet converted. A test should assert each constant's value and that no two constants share a value.